In the clue-flow activity, the callbacks and the helper that turn a fetched customer's saved car intents into list rows all call their data "baseResponse". That name is misleading: the value is already the unwrapped customer bean or the list of brands, not a response envelope. Anyone reading or changing the intent-to-row logic has to keep checking what the object really is. The variables should be named for what they hold, so the code reads clearly. Nothing about behaviour should change: the same rows, car IDs, remarks and upload beans come out as before.

Three places here name their data "baseResponse". The onNext of the CommonSubscriber for CustomerByIdBean receives a CustomerByIdBean and passes it to setIntentCarToList. The onNext of the subscriber for List<BrandsallBean> receives the brand list. setIntentCarToList takes a CustomerByIdBean parameter. In every case the NetworkTransformer has probably already unwrapped the envelope, because the subscriber's type parameter is the payload type and not a response type. The name therefore suggests a wrapper that isn't there, and in setIntentCarToList it is repeated dozens of times along long getIntentDTOList().get(i) chains, which makes that method harder to read than it needs to be.

My plan is a pure rename. I'll use "customerByIdBean" for the customer bean in both the onNext and the setIntentCarToList parameter, matching the type name the way the surrounding code already names things like carTypelistBean and carIdUpdataBean. I'll use "brands" for the brand list. I considered going further in setIntentCarToList by pulling getIntentDTOList().get(i) into a local and simplifying the branches. That would shorten the lines a lot, but it changes the shape of the method and widens review. A rename alone is easy to verify mechanically, so I'll leave restructuring for a separate step.

The logic must come out identical. The brand callback still closes the loading dialog, clears data first, and only adds a SingleTextPojo and sets brandIdToNext when the list has exactly one entry. In setIntentCarToList the outer guard is still size() > 0. The carId branch order stays as it is. Brand present with no model gives "brand,series". A model with no package gives three parts. A package with no colour gives four. A colour gives five. An intent with an empty brand, model, package and colour matches none of the branches and leaves carId unset. A rename must not disturb that. The replaceRepeteCarType and replaceRepeteCarTypeUpdataBean calls keep their arguments and their position in the loop.

Because these are local variables and parameters, nothing outside the method bodies refers to them. setIntentCarToList is private, so no other class depends on its parameter name. I still need to make sure no field in this class is called customerByIdBean or brands, so the new names don't shadow one. In setIntentCarToList especially, every occurrence has to be replaced. A missed one would fail to compile rather than misbehave, which is reassuring. The @Nullable and @NonNull annotations stay on the renamed parameters.

There is an existing oddity I'll leave alone: the customer onNext is annotated @Nullable, yet setIntentCarToList dereferences the bean immediately. Changing that is a behaviour question, not a naming one, so it stays as it is.

Since behaviour should not change, tests should pin down the current output rather than anything new. The useful cases are setIntentCarToList fed intents filled to each depth: brand and series only, then up to model, package and colour. Each should produce the matching comma-joined carId, the remark copied to both beans, and the isMainIntent and intent fields copied onto CarIdUpdataBean. A duplicate intent should still be filtered by the existing helpers. For brands, a single-element list should populate data and brandIdToNext. A two-element list should leave data empty after the clear. Those results should be the same before and after the rename.